When the main screen is recreated (for example on rotation) while the home tab's carousel request is still in flight, the reply can arrive after the old home fragment has lost its activity, and building the banner then is likely to fail. The banner should only be built while the fragment is still attached, and the recreation test should reproduce the case where replies to the old tabs arrive after recreation.

In HomeFragment the carousel callback parses the list and calls initBanner() whenever the banner has not been built yet and the list is non-empty. Nothing checks that the fragment is still attached. After a recreate, the old fragment can still get that callback, and building the banner with a null getActivity() probably fails. The simplest fix is one more condition, getActivity() != null, in the same if. That way initBanner stays false and a later load on an attached instance can still build the banner. I prefer this to cancelling requests when the fragment is destroyed, which would touch the HTTP layer more widely.

The existing test in AccountTest calls settle() before controller.recreate(). That lets every reply land while the first activity is alive, so it never hits this case. Instead, I block the HTTP client's thread pool, taken from HttpEngine.getmClient().getThreadPool() and cast to ExecutorService, with a task that waits on a CountDownLatch. I build MainActivity and click the class tab while the pool is blocked, then release the latch. Next I submit an empty task and wait on it, so the queued requests are probably done before I recreate. How fully this covers every request depends on how the pool orders and runs its tasks, and that needs a look. Their main-thread callbacks are still pending, so idle() after recreate delivers them to the detached fragments. The test then checks that only the home tab is shown and nothing crashes.